The audio player test only claims to cover seeking. It posts a seek request straight onto the event bus, so it skips the seek bar in the player row completely. If that bar stopped passing a user's drag to PlayAudioService, the test would still pass.

I want the test to do what a listener does. It should put a finger down and lift it on the player row's seek bar, going through the activity's window. Then it should check that the service's media player ends up at the matching point in the chapter. The class description should also say that a seek-bar drag is what reaches the service.

The current seek test calls RxUtil.post(PlayConfig.ServiceSeekTo(60_000)). It then idles the main looper and waits until PlayNotification.playParams.seekDuration reaches 60_000 before checking the media player's position. That only proves the service handles a seek event it receives. It says nothing about the MySeekBar in the first row of the recyclerview, which is where a user actually seeks. So the gap is that nothing tests the path from the bar to the service.

I want a real touch, not setting the bar's progress or calling its listener directly. I'll build an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain at the middle of the bar. The coordinates come from getLocationInWindow, and I'll dispatch both events through the activity's dispatchTouchEvent. That way hit-testing, the recyclerview and the bar's own touch handling are all exercised. Calling the listener would skip exactly the wiring I doubt. The multimedia chapter test is getting the same kind of window-level touch helper, so the two tests will match in style.

There are some edge cases to handle first. The recyclerview has to be laid out before getChildAt(0) returns the player row, so I'll go through the existing laidOut helper. The bar has to be visible, which Screens.assertShown checks. The bar also needs to know the track length, or a touch at its middle maps to nothing useful. For that I'll idle about two seconds and wait until bar.progress is above zero, which shows it has followed the played time. After the touch, the service only reads the position on its once-a-second timer, so I'll idle again and wait.

The assertion should be a range, not an exact value. The bar has padding and thumb offsets, and playback keeps moving during the idling. So I'll wait for seekDuration to reach at least 140_000 and then assert that currentPosition falls within 140_000..170_000. For this chapter that is probably the middle of the track. The upper bound matters because a seek to the end or a jump past the midpoint would otherwise pass. This needs SystemClock, MotionEvent and MySeekBar imports, and the class doc should mention the seek-bar drag.